GiftUserFragment_ binds its recycler view, refresh layout and login button through hard-coded numeric resource ids. When resources are regenerated, those numbers drift and the bindings quietly break. The bindings should follow the layout's named ids so they keep pointing at the right views.

In onViewChanged, GiftUserFragment_ looks up recyclerView, refreshLayout and the login button with literal integers. The code's own comment says these ids must match the inflated layout. If the numbers go stale, the casts either return null or throw ClassCastException on the wrong widget type. Only the login button has a null check before its click listener is wired. The fix is to import the app's R class and use R.id.recyclerView, R.id.refreshLayout and R.id.loginButton. I choose this over refreshing the literals because the compiler then checks each name, and it matches the R-based style now used in other generated classes such as ThreadDetailFragment_.

The parent GiftUserFragment gets the same treatment: its @Click annotation moves to R.id.loginButton, so both places refer to the same id by name. I still need to confirm that fragment_couepons actually declares ids with those exact names; in particular refreshLayout differs from the swipeRefreshLayout name used elsewhere. A test should inflate the fragment, assert that recyclerView and refreshLayout are non-null with the right types, and check that tapping the login button opens login.